The fake door lock used in the SDK's Bluetooth tests is package-private, so the app's job tests, which need to drive the same lock the same way, cannot use it. It also answers only the last frame the phone wrote. When the phone sends several frames before the lock responds, the earlier ones go unanswered and the exchange stalls or misparses. The fake should be usable from the app's tests for advertising, accepting the link and answering. Each answer call should reply to every frame written since the previous one, in the order they were written.

Today LockPeer is a package-private final class whose constructor, advertise, accept and answer are package-private too. It wraps a GATT characteristic on BleSession.LOCK_CHANNEL and answers by calling reply on shadowOf(gatt).getLatestWrittenBytes(), then pushing the result through notifyPhone. That works only as long as the phone writes one frame and then waits. The app's job tests probably run flows where several commands go out back to back. In that case only the newest frame gets a reply, and the phone waits forever for the others.

The fix has two parts. First, the app's tests live in another package, so the class, its constructor, advertise, accept and answer have to become public. The class comment should say why. notifyPhone and the opens list can stay package-private, since those tests only need to wire and drive the lock. Second, the lock needs its own record of what the phone wrote, because the shadow as I'm using it only hands back the latest bytes.

I record writes by overriding setValue on the characteristic as an anonymous subclass built in the constructor and appending each value to a written list. The catch is that notifyPhone also calls channel.setValue to place the reply before firing onCharacteristicChanged. Without a guard, the lock would log its own replies as requests and answer them on the next call. A notifying flag that notifyPhone sets around its setValue keeps those out. I considered keeping the shadow and tracking a count of writes, but "latest bytes" cannot rebuild earlier frames, so capturing at setValue is the direct route.

answer then copies written, clears it, and replies to each request in order. Copying before the loop matters. reply and notifyPhone run while iterating, and anything the phone writes in reaction to a notification lands in the live list for the next answer rather than the current loop. If nothing was written since the last call, answer now does nothing instead of replying to a stale or missing latest frame. The flag is reset right after setValue in notifyPhone. If setValue threw, notifying would stay set and later writes would be lost. The base setValue just stores the value, so I accept that.

Tests should cover a few things. Two frames written before a single answer both get replies, in write order. A second answer after that sends nothing new. The lock's own notifications are never treated as incoming frames. The existing SDK tests that write one frame and answer once should behave as before. I still need to check how the app's job tests construct the peer with mac, sn and key, and how they reach the shadowed adapter.